This ad-related file imports CoroutineScope, Dispatchers, SupervisorJob, cancel and LifecycleOwner from com.inmobi.installer.logger and not from their real libraries. It should use the actual kotlinx.coroutines and androidx.lifecycle types, so that the scope and lifecycle code uses the standard APIs and the import block is clearer.

Right now the file takes its coroutine plumbing from com.inmobi.installer.logger. That covers CoroutineScope, Dispatchers, SupervisorJob and the cancel extension, and it also takes LifecycleOwner from there. It builds its CoroutineContext from these names, so whatever the logger package exports becomes the scope and lifecycle type this ad code depends on. Other files are moving the same names over to kotlinx.coroutines and androidx.lifecycle. I'll point these five imports at the real packages and leave HostActivity on the logger import, because it is not a library type.

I'll switch these imports directly and not add any aliases. Some other files use aliases such as Dispatchers2 or ArrayListHolder, but here the bare names already match the library names, so no usage inside the file should need to change. I still need to check that the code calls only standard members, such as the CoroutineScope constructor function, SupervisorJob() and cancel() on the scope. A compile check of the module is the main test. A small test that cancelling the scope stops its children would confirm the cancel behaviour.